The squad rating method on the base team class has a parameter misspelled as "doEngergyCheck". The typo sits in the method signature and in both places where the value is passed on. It makes the code harder to read and search, and it looks careless. It should be spelled correctly, with no change in behaviour.

p_GetSquadRating2 takes a boolean that says whether energy counts toward the rating, but the parameter is spelled doEngergyCheck. The method uses it in two places. When the team is the player's club, it passes the flag to bb_gamestate.g_player.p_GetSquadRating. Otherwise it passes the flag to the p_GetStarRating2 of each squad player that is not skipped inside the loop. Searching for "energy" misses this parameter, and the name doesn't match what it means. I want to rename it to doEnergyCheck in the signature and at both uses.

Java parameter names are local to the method, so callers pass arguments by position and need no edits. The order and types stay the same: a1stTeamOnly, checkPosition, the energy flag, checkGeneral, forceGenerate. The only risk is missing one of the uses. If I did, the method would stop compiling rather than quietly behave differently, so the compiler covers that case. The same misspelling probably appears elsewhere, perhaps in the player's p_GetSquadRating or p_GetStarRating2. That is worth a quick search, but I'm limiting this fix to this method. There is no new behaviour to test. The existing squad-rating tests, or just a successful build, are enough to confirm the result is unchanged.